The code carries redundant casts that the compiler flags and that make the lines harder to read. One example is casting values taken from a map that is already typed. The goal is to drop these leftover casts without changing behaviour, so the warnings stop and the intent reads clearly.

In TRANSSTORE, the lookup into keyToTransqtyMapping casts its result to BigDecimal before it is put into TRANS_UOM_QTY. Assigning the result straight to BigDecimal without a cast would only compile if the map is declared with a BigDecimal value type. The containsKey guard suggests it is a typed map, but I still need to confirm its declaration before relying on that. If it is typed, the cast is dead weight and removing it changes nothing at runtime. Values are still put into the row as before, and CHK_FLG is still set to true.

The same cleanup applies elsewhere. The import dialogs' getSatisfied...List methods appear to return typed lists, so the element casts there can go. In WHBINTRNN, calling toString() already yields a String, so casting its result to String is redundant. I am deliberately not touching the remaining casts on raw map lookups such as columnToValueMapping.get("SRN_ID"), because those still need them. No new test is needed beyond checking that the code compiles and the existing quantity behaviour is unchanged.